ScanManager, like several identify screens, fetches its strings, layouts, view IDs and drawables through a class named nphbbgach4 instead of the app's own generated R class. Its role is unclear. If its values ever differ from the real resource IDs, scan labels come out wrong, the scan overlay menu fails to bind, or the sensor-error toast cannot find its text. All resource lookups in these classes should resolve against the application's R class, so the scan screen and identify screens reliably show the right text, icons and buttons, and the compiler checks every reference.

ScanManager uses resource constants in four places. It maps an integer tag from 1 to 8 onto a `pub_identify_*` string: QR code, word, fruit, plant, animal, car, ranging and X-ray. It maps a string tag onto the left-hand, right-hand and right-foot labels. It shows a sensor-error toast whose text passes through `Base64Utils.decodeStr`. It also builds the scan configuration with a custom shade layout, `mn_scan_action_menu`. In that layout's `onBind` it looks up `btn_close`, `btn_scan_light`, `iv_scan_light`, `tv_scan_light` and `btn_photo`, and it switches between the two flash drawables. Every one of these constants currently comes from `nphbbgach4`, imported from `com.alipay.sdk.m.guide`.

That indirection is the weak point. `getString`, `setImageResource`, `findViewById` and `setCustomShadeViewLayoutID` expect the integer IDs the build assigns to this application's resources, and the authority for those is the app's generated R class, `com.newscan.xingyuecely.R`. A separate holder class only works while its numbers happen to match. If they drift, the failures are ugly. A string lookup may throw a not-found exception or return an unrelated string. A `findViewById` may return null, and the `btn_close.setOnClickListener` call right after it would crash inside the overlay callback.

I see three options. I could keep `nphbbgach4` and try to keep it in sync. I could resolve names at runtime with `getIdentifier`. Or I could point the imports at the real R. Syncing fixes nothing structurally. `getIdentifier` throws away compile-time checking and adds lookups on every bind. Switching the import to `com.newscan.xingyuecely.R` and replacing each `nphbbgach4.` prefix with `R.` leaves every call site as it is. Because the member names are the same, the compiler then tells me directly if any resource is missing.

A few edge cases need care. Resource names are case-sensitive, so `pub_identify_X_ray` has to exist under exactly that name. `pub_identify_senor_error_message` keeps its spelling. I am not renaming resources here. The `mn_scan_action_menu` layout and the flash drawables probably belong to the scanning library. They are still reachable through the app's R only if that library is merged into this module, and that needs a check. All of these IDs are passed as arguments, never used as `case` labels, so it does not matter whether the R fields are final. The switch in the tag mapping is on the tag value itself, not on resource IDs. The `StringDecryptor` calls and the flash-state logic stay as they are.

The same swap has to happen in every class that imports `nphbbgach4`. That includes the identify-image activity `aoyug7` with its `typeNameIds` and `typeIconIds` arrays, `IdentifyResultActivity`, and `ireb1`, where `typeGroup.check` takes radio-button IDs. Any remaining files still need a search for the import. Once nothing references it, I should check whether `nphbbgach4` can be removed entirely, so it cannot creep back in.

The first check is that the build compiles against R with no unresolved names. For behaviour, a test should confirm that each tag from 1 to 8 produces the expected localized label and that the body-part branch does the same for its three labels. It should also open the scanner and confirm that `onBind` finds non-null close, light and photo views, that tapping the light button toggles between the on and off drawables, and that the sensor-error path shows its toast without a resource exception.